The JSON value type in agent.questions is spelled JSONValue. That clashes with the naming used across the rest of the codebase, and it sits awkwardly next to the JSONValue$Companion helper in the shared package. We want it renamed to JsonValue, and every user updated to match, including the relay client's frame handling and the question serializers. The relay client's handshake field should also use the same function type its restart action uses. Nothing should change in behaviour.

Today RelayClient imports agent.questions.JSONValue and uses it in its frame handler. The handler clears lastMessageAt first. It then parses the frame through JSONValue$Companion.parse and drops anything that throws. Pong frames stop early. For error frames, the "error" string goes into lastError, and the frame is still passed on to messageHandler. The rename is mechanical: the type of the local variables and the Companion reference become JsonValue. The parse and fromElement calls stay on JSONValue$Companion, because that helper lives in the shared package and keeps its name here. I'm not also renaming the companion class, because that would spread into the shared module.

The handshakeMessage field is typed H4.l_2. RelayRestartAction reads it and calls a() on it to get the text it sends once the state is Connected, so that caller has to switch to z4.a_2 together with this field. Whatever sets the field probably also needs a look. The other users move to JsonValue as well: AgentQuestionSerializer's casts, SetQuestionCompanion.nonBlankValue, and the option loop. The logic stays exactly as it is.

Tests should pin down the existing behaviour. Invalid JSON is ignored. A pong never reaches messageHandler. An error frame sets lastError and is still delivered. The handshake goes out after Connected.